The clients screen still depends on several small one-off helper classes: one each for the detail sheet body, the sheet's restart, the client card body and restart, the photo tap, and the photo row restart. That set of helpers is being folded into shared lambda classes used elsewhere, so the screen has to use those instead or it stops building. Nothing the user sees should change. The sheet, the card and the photo row should render, recompose and respond to taps exactly as they do now.

Today the screen builds its composable bodies and restart callbacks from a set of dedicated classes. The client detail sheet content passed to the bottom sheet uses ClientSheetContent, and its scope restart uses ClientSheetRestart. The card body uses ClientCardContent and its restart uses CardRestartLambda from app.common. The photo box click is a PhotoClickAction. The photo row restart is an UpdateModel. Each only carries arguments through to a call, so they duplicate what shared lambda classes already do. I'm retiring them in favour of those shared classes, so every reference here has to move.

The swap is mostly one to one, keeping arguments and order:
- ClientDetailSheetLambda takes the same seven sheet values.
- ScreenContent takes adminViewModel, z, onDismiss, i and 0, as the restart did.
- ClientDetailsContent takes 3 and adminClientDto.
- SwitchingContent, imported from app.ui.components instead of the old app.common helper, takes i, 2, adminClientDto and onClick.
- StringCallbackRunner wraps imageUrl and onClick.
- ActionContentLambda takes str, imageUrl, onClick and i.

Several of these classes choose behaviour from an integer or a switch. So I need to confirm that these exact arguments land on the branch that re-invokes the right function here. For ActionContentLambda, that is the case which calls ImageWithFallback. That class casts its stored action to E5.c_2 for that call, so the onClick handed in must really be that type. I'd rather reuse existing classes than write new per-call ones, because the shared ones already bundle the same fields. Writing another private helper would just recreate the duplication I'm removing.

Behaviour I must keep:
- The sheet keyed 825586749 and the card keyed -1151151347 keep their keys, so composition identity doesn't shift.
- The click remembered in the photo box is still rebuilt only when the invalid check on imageUrl or onClick fires, or the cached value is the empty marker.
- While detail data is missing, clientId stays null, so the three dialogs stay closed even if their flags are set. Swapping the sheet content class must not disturb that.

Other callers of the retired classes still need a look before those classes go. Tests should pin down a few things. Tapping the photo calls onClick with the image URL. Forcing a recomposition of the card, the sheet and the photo row re-runs each with its original arguments and flags. The sheet shows the same detail, error and saving states as before.